In the event charge screen, two things misbehave. Switching to a tab that is far enough along that its view isn't currently attached does not scroll the tab strip to it. Calling setEvents with the index of the row that is already selected deselects that row instead of keeping it selected. Both should simply show the requested tab or row.

In onTabChanged I post a smooth scroll to the tabs RecyclerView, but it is guarded by childCount. That is the number of tab views currently laid out, not the number of tabs. An index past the visible views is skipped, though smoothScrollToPosition could reach it. The right bound is adapter?.itemCount, falling back to 0 when there is no adapter, which still guards against out-of-range indices. I'll update the comment to match.

In setEvents, selecting a row goes through onCellClick, which acts as a toggle. If selectedIndex already equals the requested row, the "click" clears the selection. Setting this.selectedIndex to -1 right before onCellClick makes the click always select. I keep the click path rather than writing the selection directly, because onCellClick probably does other work that needs to happen too. A null result from elementAtOrNull (the default -1 or an index past the end) still leaves the old selection alone. Tests should pin down three cases: re-passing the currently selected index keeps it selected, an out-of-range index keeps the prior selection, and scrolling to an off-screen tab index actually happens.